Our Robolectric test helpers can sign a user in and move between screens, but they cannot drive the parts of the app that the dashboard, statistics and monthly-target screens depend on. Tests have no way to place an order against the stub backend as the signed-in user, to pull a list down to refresh it, or to choose a date in the date dialog that the target screen opens. Without these, we cannot check that monthly figures, statistics and target percentages react to a real order or to another chosen month. Add these helpers so those screen tests can be written.

The shared helper class already has sign-in and navigation helpers built on Robolectric, and the new tests use them. They need three more things. To place an order the way the app does, I post JSON to Constant.INTERFACE plus a path, with the sessionId the app stores in the "USERDATE" shared preferences added as the sessionid query parameter. This goes straight to the stub backend, so the tests don't have to click through the whole ordering flow. The reply comes back as a UTF-8 string. If an IOException happens, I turn it into an AssertionError, because a failed call should fail the test right there.

For pull-to-refresh, I send a touch sequence to the view: a down event at its centre, four move events spread over dy, and an up event. Then I idle the main looper for 1100 ms so that whatever delay the refresh view waits out has passed. That duration is my guess at the widget's delay and probably needs checking against the widget. One edge case: a view that has not been measured has a width and height of zero, so the touch point ends up at the origin. Callers should lay the view out first.

For dates, I scan ShadowDialog.getShownDialogs() and keep the last DatePickerDialog. Then I call updateDate and click the positive button, which fires the screen's own listener. The month is zero-based, matching Calendar. If no date dialog was shown, the result stays null and the test fails with a NullPointerException, which is clear enough in a test. The MonthlyTargetTest should pin down that picking last month moves the finished share from "0.38%" to "0.00%".